The weight, sport-target and sport-record save callbacks each carry their own copy of the logic that reads the server reply and toasts the outcome. Any fix or wording change must be made three times. One shared behaviour should cover all save confirmations, with only the success text differing.

Right now SaveWeightCallback.onFinish handles the reply by itself. An empty result toasts "保存失败". Otherwise it parses a JSONObject and toasts "已保存体重记录!" when status is 1, or the server's message when it is not. A JSONException is only printed. SaveTargetCallback and SaveRecordCallback do the same thing and differ only in the success text and in which object they call showToast on. I want to move this into a static showSaveResult helper on ToastUtil that takes a Context, the result and the success text. It stays static, like the existing showToast(Context, String).

Each callback then passes its own context. Here that is clickListener.adapter.fragment.activity, and I still need to check that this field is a non-null Context when the reply arrives. Behaviour should not change, including that bad JSON produces no toast. A test should confirm four cases: an empty reply gives "保存失败", status 1 gives the caller's text, any other status gives the message, and malformed JSON shows nothing.